Several Robolectric test classes each keep their own list of fired observer ids and repeat the same loop to register an AppObserverUtils observer per id. I want this shared in the common test base, so each test can declare in one line which notifications it records.

Today LoginScreensTest and ProjectsTest each declare a private fired list. In their @Before methods they loop over an int array, copy the id into a final local and register an observer through AppObserverUtils.registerObserver that appends the id. The code is identical apart from the ids: 33, 17, 49 in one class and 17, 9992 in the other. Both classes already extend AppTestBase, which starts and stops the BackendServer, so that base class is where the shared code belongs.

I'll move fired into AppTestBase as a protected final List of Integer. I'll add a varargs helper there that registers one observer per id, and each observer appends its id to fired, so order follows the notifications. The enhanced-for variable is effectively final, so the lambda can capture it without the local copy. Fired is an instance field, so each test instance gets a fresh list. Whether the observers themselves are cleared between tests is up to AppObserverUtils, and that still needs a look. Both subclasses then drop their field, their loop and the unused imports, and call the helper. Their existing assertions should keep passing unchanged.